The sign-in interactor does not compile against the current libraries. It imports ApiUrls from a package where that class no longer lives. It also declares its request with an unclear RxJava type, `io.reactivex.g`, that nothing resolves to. The sign-in request has to build again and keep behaving exactly as before, matching the other interactors that are being brought in line.

EveryDaySignImpl builds an EncryptedData from a URL and a body, asks signApiService.sign for the request, and hands it to apiClient.subscribe along with a CallbackObserver. Two things break it. The import `com.mivanix.partner.common.api.ApiUrls` points at the old location, and ApiUrls is now found under `common.config`. The local variable is typed `g<BaseBean<EveryDaySignBean>>`, and `io.reactivex.g` is an unclear name that should really be RxJava's Observable. The other interactors, such as ShopManageImpl, FestivalAdImpl and CustomerInfoImpl, have the same two problems and get the same fix, so I change only the import and the declared type and leave the logic alone.

The variable is called `flowable`, which might suggest Flowable. The sibling files all use Observable, though, and sign probably returns Observable. That is worth confirming in EveryDaySignApiService, and I should also check that apiClient.subscribe accepts an Observable. I'll keep the variable name so the edit stays small. The comment still holds: the request goes out when it is subscribed to, not when it is created. A build of the module is the main check. A test could also confirm that the sign callback still gets its bean on success.